TaskRunner takes a refresh callback that every caller sets to null, so sync always just answers the unit singleton. The unused parameter and field make constructing a runner noisier than it needs to be and suggest a refresh behaviour that nothing relies on. Drop it so that construction takes only the context and the scope.

Right now TaskRunner stores a Callback named refresh. sync returns Unit.INSTANCE when refresh is null, and otherwise invokes refresh with the completion. The callers I am touching all pass null: PlaylistsScreen, ProfilesScreen, and the runner built in ResumableJobTest's failed-selection test. So the refresh branch is probably dead. I'll check the rest of the project for any caller that passes a non-null refresh before I commit to this. Keeping the parameter and defaulting it would mean keeping a branch nobody exercises. Removing it makes sync return the unit singleton with no conditions.

This change touches several things together. The constructor becomes two-argument, the field goes away, and every call site has to drop its trailing null. The header comment needs rewording so that sync is described as having no refresh block to run. The failed-selection test should still see its toast and its reload through ScreenModel's own loader, and it should still compile against the new constructor. sync's return value should remain the unit singleton, as it was in the null case.